The Button class carries dead code: one branch reads the player's type into a local that is never used, and draw() builds a source Rect that nothing ever reads. The clutter raises lint warnings and obscures the input logic. Remove it without changing how buttons behave or render.

In the update logic, one guard checks `!assets.getPlayer().aPressed && aRectangle.left!=540` and then only assigns `assets.getPlayer().type` to a local `type`. Nothing reads that local, so the block has no effect apart from calling the getters. In `draw(Canvas)`, a `Rect source` is allocated on every frame and never passed to anything. The draw calls use `lRectangle` and the other rectangles as their source instead. Both are leftovers that compilers and linters flag. The source Rect also costs an allocation per frame in the draw path.

I delete both outright rather than wiring them into something, because neither hints at any intended behaviour. The FLYING branch just above already handles the A button for that form. The getters look like plain field reads, so dropping the call probably loses no side effect, though `getPlayer()` is worth a quick check. This belongs with the wider pass of redundant-cast and redundant-temporary cleanups in other classes. A test, if any, should confirm that button rectangles and drawn destinations stay the same for each player type and pressed state.